The touch-handling code in the press tracker is hard to follow because its names say something other than what they hold. The loop variable over pointer indices is called `id`, which invites confusing it with the pointer id it is compared against. The list of pointers to release is called `pressed`, though it holds pointers that have moved out of their view. The activity fields it reaches into (`gestureHandler`, `pendingSounds`) are misnamed as well. Names should match meaning, so the next person to touch multitouch or unlock handling does not misread it. Behaviour must not change.

Today `findPressedView` walks the event's pointers with a loop variable named `id`, passes it to `getPointerId`, `getX` and `getY`, and compares the result with `pointerId`. The variable is a pointer index, not an id. Android treats the two as different things, and the comment above the loop says pointers are matched by id because indices shift as others come and go. Calling the index `id` works against that comment. In `handleTouch`, the move branch gathers pointers whose current view no longer equals their pressed view into a vector called `pressed`, then releases each one as `pointerId2`. Those names describe the opposite of what the vector holds.

The activity side has the same problem. The `SoundPlayer` field is named `gestureHandler`, and the list of sounds unlocked during this session is `pendingSounds`. `pressPointer` adds to that list so that `bindView` does not re-add the lock badge. So "unlocked" is the accurate word, not "pending". The `PressTracker` field is `touchHandler`. Worst of all, `selectedPosition` is documented as "no grid item selected" but actually caches the column width used to size the badges.

I am choosing pure renames over restructuring. Moving the release collection into a helper, or swapping the Vector for another collection, would change more than the misleading part. The collect-then-release pattern is there on purpose: the comment says the table must not change while it is enumerated. I will keep it exactly as it is. I will also fold the temporary `view` in `findPressedView` into a direct return, since it adds nothing.

Every rename has to land at once, or the build breaks. In the activity, `gestureHandler` becomes `soundPlayer`, `touchHandler` becomes `pressTracker`, `pendingSounds` becomes `unlockedSounds` and `selectedPosition` becomes `columnWidth`. The matching uses change in `SoundRecordAdapter.bindView`, including its local `isPendingSound`, and the comments in both places change with them. While I'm in nearby files, the same kind of cleanup applies. `MoreLinksTask` has `key1`/`value1` and `testStringTop`. The Toast uses a literal 0 instead of `Toast.LENGTH_SHORT`. `DialogFactory` builds a dialog it never uses in `createSelectDialog`. I should probably grep the project for other references to the old field names before I finish.

Nothing about behaviour should move. Pointer matching, the release order after the move loop, the badge logic for negative `blockedType`, and the column width being measured on the first bind while it is -1 all stay the same. A test for this change should press several pointers and lift one that is not the last, so that indices shift. It should then move a pointer off its cell and check that only that pointer is released and its sound stopped. It should also press a locked cell and confirm the badge stays gone after a rebind.